The calendar setup in the today screen and the day view holder are cluttered and trigger IDE and lint warnings: redundant casts on findViewById results, a Calendar instance that is created and never used, and throwaway locals that only feed the horizontal calendar's layout manager. I want this code tidied so those warnings disappear and it reads more directly, while the calendar strip, its day cells and scrolling behave exactly as they do now.

In TodayFragment's view setup, a Calendar.getInstance() result is assigned to a local that nothing ever reads, so I can drop it. When the horizontal calendar is built, the findViewById result is cast to HorizontalCalendarView before being stored in controller.calendarView. findViewById is generic, so the cast adds nothing and is flagged as redundant. DayViewHolder has the same pattern for its TextView and LinearLayout fields. I'll drop those casts too and update its comment so it talks about the fields rather than casts.

Setting the layout manager currently goes through two locals, the view and its getContext(), before building HorizontalLayoutManager. I'd rather call controller.calendarView.setLayoutManager directly and pass the fragment's context field, which is already used when dayAdapter is created. The one thing I must confirm is that this field is set and is an equivalent context when this code runs. If the view's context were a themed wrapper that differs from it, keeping view.getContext() inline would be the careful choice. I expect the layout manager only needs it for measurements, but I'll check that before relying on it.

The new assignment only compiles if the generic return type is inferred as HorizontalCalendarView for the field, and the same holds for each holder field. Ids that are missing still give null exactly as before, so behavior does not change. No new test is needed. Opening the today screen should still show the strip with fixed size, no horizontal scrollbar, and scrolling and selection working as before.